The work order list has three glitches. Scrolling the type filter list can flip radio selections on their own. Clearing the precinct selection leaves the old precinct name on screen. When only one order type exists, the add-order button stays hidden after opening order creation. All three should behave correctly.

In the filter adapter, each bound radioButton is reused by the RecyclerView. Binding calls setChecked before attaching a new OnCheckedChangeListener, so a recycled view still carries the listener from the item it showed before. That old listener fires for the wrong item and changes dictionaryBean.mCurrItem, which is the mis-selection the existing comment tries to solve. The simplest fix is to detach the listener with null, then set the checked state, then attach the fresh listener. That is better than adding guard flags inside the listener. A test should scroll a long list after selecting one entry and confirm that only that entry stays checked.

In the result handling for the precinct picker, tvPrecinct is only written when the inner branch runs. When it does not, probably because the returned list is empty, the old text stays, so I add an else branch that sets it to an empty string. In the single-type create path I start WOCreateOrderActivity directly. ivAddOrder is probably hidden earlier in this flow, and only the dialog path seems to restore it, so I make it visible again here. That still needs a look to confirm.